The sign-up order tests for the teacher's class page no longer match the app. The confirmation dialogs for handling a teacher's online sign-up orders now label their confirm button with the app's own "sure" string, not the system OK label, so the tests can't find the button. The class page also lays out its management buttons differently: they can be off-screen and are reached by their visible labels "线下报名" and "报名订单". The tests should drive the page as it looks now and also check that the sign-up orders button opens the teacher's sign-up order list.

The online-order test opens TeacherSignUpOrderActivity, taps the operate button in the order's row, and confirms with a "dialog:" step whose label comes from android.R.string.ok. The dialog now shows the app's R.string.sure, so the step has to use that label, in both places where the order is advanced: first to state "3", then out of class_member and off the list. Other tests that confirm dialogs probably have the same problem, and each needs its own check. A hard-coded literal would also work, but reading R.string.sure from the activity keeps the test tied to the resource.

The offline-application test now taps tv_manger_outline_member by id. On the current class page that view may sit below the visible area, and the button the user actually presses is the one labelled "线下报名". So I'll scroll to tv_manger_outline_member first and then tap by the text "线下报名". That follows what a user does and still lands on TeacherOutLineListActivity. A bare id tap could pass even when the visible label is wrong, and the text step catches that. I'll add a short comment naming the two buttons, offline applications and sign-up orders, so the steps are clear to a reader.

The second button has no test yet. At the end of the offline test, after reopening TeacherClassInfoActivity and seeing "1名学员", I'll scroll to tv_manger_online_member, tap "报名订单", and assert the result is a TeacherSignUpOrderActivity. That pins down the path from class page to order list. The assertions on order_state and member rows stay the same.